The app no longer compiles against the updated routing and shared-database library. Its data classes renamed some parameters, so the conversions between routing results, route points and tour coordinates in this file fail. The conversions need to build these objects under the library's current field names, so that routing and tour progress work again.

This file converts between the library's GarroVanRoutingResultPoint, the app's Routepoint and Lv95Coordinate. It passes named arguments that the updated library no longer accepts. Routepoint.toRoutingResultPoint sets surfaceType, but the constructor now takes surfaceTypeToNext. The reverse conversion passes distanceTraveled = 0, and Routepoint no longer has that field. It has a timestamp instead, and a computed routing point has no time, so null fits. In coordinateAtProgress, Lv95Coordinate is built with east and north, which are now named e and n. The coordinate values read from point.coordinate.east and north stay the same.

I keep the fixes to renaming the arguments. I don't rewrite the conversions, because the logic is correct and only the signatures moved. The surface type stays UNKNOWN. Other files change with this one to match the same library update: the elevation provider, the database factories and ExportFormat carrying a FileType. Call sites of those probably still need a check. A test should round-trip a point through both conversions. It should check that coordinates and elevation survive, that timestamp is null, and that coordinateAtProgress still returns the first point whose running length reaches the target and the last point past the end.